The Robolectric activity tests log in by calling static helpers on InfoDetailActivityTest, which hand-build a UserInfo for the county account or for the helper 王明. They also repeat the same cast-to-TextView-and-read-text pattern everywhere. This couples unrelated tests to one test class and adds noise. Logging in and reading a view's text should be shared plumbing available to every backend test.

Right now InfoChangeFeedbackActivityTest calls InfoDetailActivityTest.asHelper(). That helper fills a UserInfo by hand with name 13800000001, mid 105, group 1 and the rest, stores it through MLAppDiskCache.setUser, and sets HttpConst.userType. asCounty() does the same for 371602000000. Those field values duplicate whatever the fake backend already knows about the account, so they can drift from it. Reading a view's text is a repeated ((TextView) v.findViewById(id)).getText().toString(), and DiffcultDemandListActivityTest even keeps its own private copy.

I'd give BackendTest a logIn(account) that sets up the session from the account name, and a text(view-or-activity, id) helper. Every test already extends BackendTest, so that's the natural home, rather than keeping helpers on one sibling test. In this file I replace asHelper() with logIn("13800000001"), use text(mine, R.id.content_value), and drop the now-unused TextView import. I still need to check that logIn reproduces the userType and group the feedback screen depends on. The test must still show that the poster's own row is deletable and another row's delete_layout stays GONE.